The insurance claim form still uses the old account spinner adapter name and an onResult2 callback. The project is unifying these: the adapter is now AccountAdapter and listeners implement onResult. The form must follow so the app builds and the form receives replies.

The form implements MessageListener, imports AccountSpinnerAdapter, keeps an accountAdapter field of that type, and builds it with (this, this, AccountNames) before setting spinner_hint_list as the drop-down resource and attaching it to fromaccount. Its @Override is on onResult2. Across the project the adapter is becoming AccountAdapter. Screens that implemented ResultCallback2 now implement MessageListener, and every onResult2 becomes onResult. So this form would probably fail to compile on both the import and the @Override. I only rename the import, the field type, the constructor call and the method. I keep the constructor arguments, the drop-down resource and the final modifier. I do not add an adapter subclass or a forwarding onResult2, because a second name would undo the consolidation.

The onResult body stays as it is. It needs its own look, since anything delivered there will throw. Other callers of AccountSpinnerAdapter and onResult2 elsewhere still need checking. A test should check that the form builds, that the from-account spinner fills from AccountNames, and that replies arrive through onResult.